The audio focus handling in AudioFocusListener compares focus changes against bare integers such as -1, -2, -3 and 1. Its comments explain behaviour in terms of those numbers too. Anyone reading or changing the code has to remember which Android focus code each number means. That makes transient, ducking, full loss and gain easy to confuse. The branches should be written and commented in terms of the named AudioManager focus codes, with behaviour left exactly as it is.

Today the listener branches on raw values. On -2 it reports loss without clearing hasAudioFocus. On -1 it clears the flag, runs the host action on the UI thread and abandons focus. On 1 it sets hasAudioFocus and sends TRUE to observer.onFocusChanged. In the playback section, -3 and 1 each post their own delayed action when a player and an activity exist and the user has not paused. These are the platform values of AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN. Nothing in the code says so, and the comments just repeat the numbers. I'm swapping in the AudioManager constants and rewording the comments to say "transient loss", "full loss", "ducking loss" and "gain". The nesting and the order of the checks stay unchanged, so every path behaves as before.

I could have pulled the checks into a switch. That would reshape the nested if/else, and the fall-through behaviour for a ducking loss is subtle enough that I'd rather not touch the structure in a readability change. MultiActionRunnable handles the same focus codes with the same numbers, so it gets the same treatment there, including the import of AudioManager. The constants are compile-time ints, so the compiled comparisons are identical. A test should drive each of the four codes, plus an unknown one, through the listener. It should check that hasAudioFocus, the observer callbacks and the posted delayed actions match the current behaviour.